MoreItem types its click callback with a project-local ClickHandler interface. The screens that build and pass these callbacks are moving to Kotlin's standard function types. MoreItem should take and store a standard no-argument Kotlin function, so that callers can hand over the same lambdas without adapters.

Right now MoreItem declares onClick as a ClickHandler. That type appears in three places: the public field, the masked constructor, and the local copy that hashCode reads before folding the value in with multiplier 31. Neighbouring code such as PolicyScreenLambda's constructors and AiSettingsContent is switching from ClickHandler and KeyHandler to Function0 and Function1. If MoreItem keeps ClickHandler, the callers that now hold a Function0 would need a wrapper or a cast just to build a menu item. The direct fix is to retype all three spots as Function0 and import it.

Behaviour should otherwise stay the same. Mask bit 0x02 still nulls onClick, and a null callback still contributes 0 to the hash. Equals probably compares onClick by reference or by equals, which is unchanged. I still need to check every caller that passes a ClickHandler into MoreItem and whatever invokes item.onClick, since the call site probably changes to invoke(). A test should confirm that mask 0x02 clears onClick, and that two items holding the same Function0 instance compare equal and have equal hashes.